The PluginLoader interface types its load parameter with an unreadable class name from the com.bugsnag.android package. Anyone implementing or calling the interface cannot tell what object they receive. The signature should name Bugsnag's real client type so plugin code reads clearly and type-checks against the actual API.

PluginLoader declares load and unload. load takes a client typed by an unclear, very long identifier imported from com.bugsnag.android. It throws IllegalAccessException, NoSuchMethodException and InvocationTargetException, so reflective failures reach the caller as checked exceptions. The parameter is the Bugsnag client the plugin attaches to, so the natural type is com.bugsnag.android.Client. I'm changing only the import and the parameter type. The throws clause, the doc comment and unload stay as they are, because the contract itself is fine.

The same kind of cleanup is going on next to this. GoogleApiSignInHandler now uses Api.Client and IAccountAccessor instead of similar unclear names. So I'm treating this as a readability fix spread across several files, not as a change in behaviour. Every implementer of PluginLoader probably declares load with the old parameter type, and every caller passes an instance of it. All of those need updating to Client, or the build breaks. A compile of the whole project is the main check. A small test should also confirm that an implementation's load receives the same Client instance it is given.